Creating a new album from the group editor currently goes ahead even when a folder or album already exists at the chosen path or under the same name. That leaves duplicate or clashing albums. The create step should refuse such a name, tell the user, and keep the dialog open so they can pick another.

Right now onPathConfirmed in GroupEditBase takes the input, builds a GroupEntity, sets the album path to the input, and carries on. It never checks whether something already exists there. The existing comment says the bucket id is the hash of the lower-cased path, so paths that differ only in case collide anyway. A name clash therefore either duplicates an album or merges into one silently. I want a guard at the top of onPathConfirmed. If the name is taken, it shows a toast with ResourceIds3.ALBUM_NAME_EXISTS and returns early.

Returning without dismissing leaves the dialog open, so the user can edit the name instead of starting over. I'd put the lookup in AlbumHelper.isNameTaken rather than inline, since AlbumHelper already handles album queries for other callers. It needs to cover both an existing folder at the path and an album with the same name. Whether that match is case-insensitive, in line with the lower-cased bucket id, still needs a look. A test should confirm that a taken name, including one differing only in case if that is how the helper behaves, creates no group and keeps the dialog open, and that a fresh name proceeds.